The main-screen mode buttons record the chosen mode through an unclear `BabyMonitorApp.appMode.k(...)` call. The app now keeps the mode as a plain int on the application instance. This click handler should set that value directly, so that pairing and monitoring screens see the right mode.

Right now the click listener handles two mode cases, plus a settings path. Case 0 is the baby button and case 1 is the parents button. Each one checks `getLocalConfig().paired`. A paired device stores mode 1 or 2 and opens `BabyActivity` or `ParentsActivity`. An unpaired device stores mode 3 or 4, opens the matching pairing activity and sends a "BABY_PAIR" or "PARENTS_PAIR" event. All four writes go through a static `appMode` object and its `k` method, and the name `k` is unclear. The reworked application class keeps `appMode` as an int field on `BabyMonitorApp.instance`, so that static object no longer fits.

I'll swap each `k(n)` for `BabyMonitorApp.instance.setAppMode(n)` and keep the same numbers, since the new field's comment maps 1–4 to baby, parents, baby pairing and parents pairing. I still need to check that `setAppMode` exists on the application class and assigns the field. A test should click the baby button on an unpaired device and assert that `BabyPairActivity` starts and that `appMode` is 3. The other branches deserve the same check.